The smart course list screen does not work against the standard Android Fragment and pull-to-refresh APIs. Its lifecycle overrides and list setup use single-letter method names that the current base classes do not provide. As a result the screen either does not build or its setup code (data list, loader, context, search reset on pause or hide, reload after a returning activity) never runs. The fragment should hook into the real lifecycle callbacks and the real pull-to-refresh list methods, so that it builds and behaves as before: both pull directions, refresh and load-more listeners, and a reload after an activity result.

Right now the fragment overrides methods called a(Activity), a(Bundle), b(Bundle), b(boolean), l(), m(), n(), o(), p(), q() and a(int, int, Intent). It calls super on each, but it is unclear what these names refer to, and they are not the callbacks Fragment exposes. The list view is set up with listView.a(...) for the mode and for both listeners, plus listView.h().a(8). The sibling screens, SmartCourseAddListAct and the exam fragments, are moving to setMode, setOnRefreshListener, getActivity() and onCreate and friends. So this fragment has to follow, or it stops compiling against the base classes they now share.

The mapping follows from what each body does. a(Activity) stores the context, so it is onAttach. a(Bundle) builds dataList and the CertHelper loader, so it is onCreate. b(Bundle) is onActivityCreated. b(boolean) resets the search when visibility changes, so it is setUserVisibleHint. n() resets the search, which fits onPause. The rest of the bodies are pass-through, and I map them in lifecycle order: onStart, onResume, onStop, onDestroyView, onDestroy. The three-argument one becomes onActivityResult, and it keeps its check that data is non-null and requestCode equals resultCode before it submits PageLoadTask with 3. I could rename the base class methods to keep the short names, but that fights the framework. The framework only calls the real names, so renaming the overrides is the only fix that actually restores the behaviour.

For the list, the mode becomes PullToRefreshBase.Mode.BOTH. IhmaTopPullListener goes in as the last-item-visible listener and IhmaLoadListener as the refresh listener. This matches how PullFromStartListener and PullRefreshListener are wired in the add-list activity. Those two Ihma classes probably need to implement OnLastItemVisibleListener and OnRefreshListener2 in the same way, and their bodies need a look. I am dropping listView.h().a(8) entirely, as the add-list activity does. It is unclear what it maps to, and guessing a named replacement risks hiding the wrong view.

Edge cases: setUserVisibleHint can fire before onCreateView, so the existing null check on titleBar must stay. onPause has no such check. It runs after the view exists, so I leave it alone. onAttach still takes an Activity, and onCreate relies on context being set there before it builds CertHelper, so the order matters.

A test should check several things. After attach and create, context is set and dataList and loader are non-null. The list is in BOTH mode with both listeners registered. onPause and a visibility change while searching call resetSearch. onActivityResult with non-null data and equal codes submits a PageLoadTask, and with null data it does nothing.